The shared-preferences helper's lookup methods are being renamed as part of a project-wide cleanup of unclear helper names. This activity still calls the old names when it restores the user's timer count and checks the daily-attendance date. It must keep building and behave exactly as before.

At startup this activity reloads `App.currentUser`. When the user and their uid are non-null, it reads `App.startTimeI` through `SharedPreferencesTool.getInt(this, uid, "timerCount")`. Later, the daily-attendance handler shows `DailyAttendanceNewFragmentDialog` only when three things hold: `fragmentManager` is non-null, `date` differs from `currentDate`, and `SharedPreferencesTool.getString(..., "DailyAttendance", uid)` is not already today. Other classes are moving to descriptive or renamed helpers in the same sweep, such as `ToastUtils.showToast` and `Utility.formatCountCn`. The three-argument preference readers used here become `getInt2` and `getString2`, so these two calls have to follow.

This is a pure rename, so I keep the arguments identical: the context, the preference name or uid, and the key, in the same order as today. That way the same stored entries are read. I am not changing the surrounding conditions. I still need to check that the renamed methods return the same defaults for missing keys, because the once-per-day check and the timer restore depend on that. A test should show that a saved `timerCount` is restored for the logged-in user. It should also show that the attendance dialog does not reappear on the same day once the stored date equals today.